The version comparison logic in UpdateControler stores the first extra version segment in variables named `nn` and `mm`. The names say nothing about what they hold, so the comparison is hard to follow. They should be renamed to say what they hold, without any change in behaviour.

When the two dotted version arrays differ in length, the code first compares the shared segments. It then parses only the first extra segment of the longer one. On the old-longer side that is `oldVersionDot[newVersionDot.length]`, and on the new-longer side it is `newVersionDot[oldVersionDot.length]`. These values currently land in `nn` and `mm`, which hide which version they came from and that they are the "extra" segment. I'll name them `oldExtraVInt` and `newExtraVInt`. That matches the `oldVersionDot`/`newVersionDot` naming and the existing comment about only the first extra segment being read. I'm keeping `Integer.valueOf(...).intValue()` as is rather than switching to `parseInt`, so this stays a pure rename.

Both variables are local to their branches, so nothing else needs updating. A non-numeric extra segment still throws, as before. The old-longer branch returns false whether `oldExtraVInt` is positive or not. That looks odd and deserves its own look, but it isn't part of this rename. A test should pin down that results are unchanged. For example, a new version with a positive extra segment returns true, and one whose extra segment is zero returns false.